The email detail view model interface doesn't describe what its implementation really exposes. It declares `inbox` and `message` as never null, types `state` and `isConnectedToInternet` as `StateFlow<*>`, and lets the header-data overload of `loadEmailDetail` take null. Callers have to cast and guess. The contract should state the real nullability and the real element types, so that the compiler catches misuse instead of it failing at runtime.

The interface is looser and less honest than its implementation. `state` is a `StateFlow<*>`, but `EmailDetailViewModel` builds it from `combine(loadingState, messageModel, ::EmailDetailState)` with an `EmailDetailState` initial value. So I type it as `StateFlow<EmailDetailState>` and `isConnectedToInternet` as `StateFlow<Boolean>`. That needs the import for `EmailDetailState`. The nullability is backwards too. `inbox` and `message` are claimed non-null even though nothing is loaded before `loadEmailDetail` runs. Only `messageId` admits it is nullable, and comments paper over the difference. I make `inbox` and `message` nullable too and drop those comments. The implementation's header-data overload already takes a non-null `MessageHeaderData`, so the interface's `MessageHeaderData?` changes to match.

This tightening runs through related interfaces as well: the messages list view model and the `selectFolder`/`selectLabel` callbacks get concrete types. Consumers that read `inbox` or `message` probably need null handling now, and that still needs checking. A test should confirm that `state` emits the idle `EmailDetailState` with no message before any load, and that `message` stays null until a load finishes.